The @Override annotations in the banner adapter have trailing comments naming the superclass they override, such as "androidx.recyclerview.widget.RecyclerView.Adapter". These are noise the compiler already checks, and they clutter the file. They should be removed so the adapter reads like ordinary hand-maintained code.

In BannerAdapter, onBindViewHolder, getItemCount and onCreateViewHolder each carry an @Override with a comment naming RecyclerView.Adapter. The annotation already makes the compiler check that each method overrides something, and the class declaration shows it extends RecyclerView.Adapter. So the comment adds nothing and can go stale. I am stripping only the trailing comment and keeping every annotation. I am not touching the explanatory comments inside the methods, such as the note on attachToRoot being false, because those carry real reasoning.

The same pattern shows up in GameSortAdapter and BannerClickListener, so I am cleaning those in the same pass. I am also giving clearer parameter and local names in AppUtils, for example type, elevation and parentElevation. Nothing here changes behaviour: method bodies change only in local and parameter names, and signatures and annotations stay as they are. That means no new test is needed beyond confirming the build still compiles with the overrides in place.